The Robolectric tests for the home screen and for order details each define their own private login(mobile) helper, and the two copies are identical. Each one asks the fake server for a security code, logs in with that code, and registers the ticket with AccountManager. Every new test class that needs a signed-in user would have to paste the same lines again, and any change to the login flow would have to be made in every copy. The aim is one shared way to log a test user in by mobile number, used by both test classes.

Right now HomeTest carries a private static login(String mobile). It calls ask on "/v1/user/seccode" and reads the code back through server.lastSecCode(mobile). It then posts to "/v1/user/login", takes the "ticket" field, builds a UserInfo with only the mobile set, and passes both to AccountManager.getInstance().login. OrderDetailActivityTest has the same method word for word. Its orderAt helper and anOrderHandedInIsShownAndThenPolled both depend on it. Two copies of the same login flow will drift as soon as one of them is edited.

I'm putting this in a shared helper in the account package, Logins.logIn(mobile), and each test class imports it. I could have moved the method into AppTest, since both classes extend it and it already provides ask and server. But login is an account concern, and a small named helper reads clearly at each call site. The helper still needs ask and server, so I have to check how it reaches them. Probably they are static members of AppTest that the helper can call. The behaviour must stay exactly the same: same endpoints, same request bodies, a UserInfo that only has mobile set, and the ticket handed to AccountManager.

In HomeTest, the three call sites switch to Logins.logIn, the private method goes away, and the UserInfo import is replaced by Logins. AccountManager stays imported in HomeTest until I check whether anything else in the file still uses it. In OrderDetailActivityTest, both the AccountManager and UserInfo imports can go. Each test uses its own mobile number, so the fake server's per-mobile codes don't collide. The existing tests are the check: the home drawer test, the ongoing-orders tip test, the advisor test and the order detail tests should pass unchanged, which shows the shared helper still leaves a user signed in.